Scan results are matched in several activities by the bare number 5 as the request code, and other request codes are bare literals too. The code behind that request lives in one place, but each activity repeats the number on its own. That is fragile and hard to read. The codes should have a single shared, named definition so every activity stays in step.

In AsignaRepActivity, onActivityResult checks `requestCode == 5` to detect the scanner result. A comment there explains that 5 is the code Funciones.scan uses when it opens the scanner. The same literal is repeated in TrazabilidadActivity, ControlECIActivity, PreasignadosActivity, ReasignaRepActivity, DistribucionActivity, LecturaInventariosActivity and ControlAlmacenActivity. Nothing ties these checks to the value Funciones.scan actually passes. If one side changes, scan results are silently ignored.

I will use the shared RESULT_SCAN constant in Constantes and import it here, as the other activities do. A local constant per class would keep the duplication. Funciones.scan probably needs to start the scanner with that same constant, which still needs a look. Its value has to stay 5 so behaviour does not change. The RESULT_OK branch and the existing comments stay as they are. A test should check that a scan result returned with the scanner's request code still reaches the RESULT_OK handling, and that other request codes are ignored.